Pulling to refresh the transaction list cancels more than the page loads still in flight. It clears every subscription the view model holds, so other ongoing work, such as live order updates, silently stops after a refresh. A refresh should cancel only the pending page loads.

Right now `c()` calls `disposables.clear()` before clearing `orders`, resetting `page` to 1 and calling `b(page)`. The comment explains the intent: stop an in-flight page from appending stale results after the clear. But `disposables` is the shared container that `addDisposable` feeds. It probably also holds subscriptions set up elsewhere in the class, possibly from `init`, and clearing it disposes all of them. I still need to check exactly what else goes in there. Either way, a refresh should not kill anything except page loads.

My plan is to keep a separate private list of the disposables created by the page-load path in `b`. Each one still goes through `addDisposable` so normal teardown covers it. On refresh I dispose everything in that list and then empty it, leaving `disposables` alone.

One cost is that the list grows by one entry per page loaded until the next refresh. Disposing an already-finished subscription is harmless, so that is acceptable.

A test should check two things. First, that a subscription added outside page loading is still active after `c()`. Second, that a page load still pending when `c()` runs never appends to `orders`.